The player panel drifts out of step with the server. After buying, selling, a storage change, a skill update or a party change, the panel keeps its old layout. Newly bought bag items can't be reached with Down, and a kicked member still leaves rows behind. The server now also sends the extra stacks shown after the bag, the player's skill counts, and a pet flag and slot index for each item. The client must read all of these so that extra stacks come from the server and can be sold down until they disappear, and pet items can describe their pet.

Today the SELF packet reads the character, then the bag items, the stored items and the owned items, and adds the player to the scene on first arrival. BAG and STORAGE only replace their vectors and end the waiting notice. SHOP sets `shopItems`, SKILLS sets `levelOffsets`, and the party case refills `partyMembers`. None of these tell the panel anything. The panel keeps whatever row layout it computed when it opened, so a grown bag or a shrunk party list is never reflected in navigation. `World.extraItems` is never filled from the stream, so the extra stacks only exist if something local adds them. Each item's record ends with `forSale` and then its options.

The server's format has grown, so the reads have to follow it exactly or every later field is misread. After the bag items come a short count of extra stacks, each with an int type id, a short template id and a short index. This applies to both SELF and BAG, since both carry the bag. SELF additionally ends its owned items with a byte count of int skill counts. Every item gains a boolean pet flag and a byte slot index, read right after `forSale` and before the option count. I'll put the bag-plus-extras read in one private helper used by both SELF and BAG. Copying the loop into both cases would let them drift apart. The helper empties `World.extraItems` before refilling it, so a stack sold to zero actually goes away.

For the stale layout, I'll have the handler ask the `PlayerHolder` singleton to lay itself out again after each packet that changes one of its lists: SELF, BAG, STORAGE, SHOP, SKILLS and the party list. Recomputing inside painting would also work, but navigation reads the row count between paints. Refreshing at the moment the data changes keeps key handling and drawing consistent. In SKILLS I'll lay out before ending the wait, and in BAG after it. Either order works, because both run on the same thread before the next input.

Edge cases: the skill-count loop writes into `scene.player.skillCounts` by index. If the server sends more entries than that array holds, it will throw, so the array's size needs a look against what the server can send. SELF relayouts even on repeats, which is harmless. A party-list relayout can shrink the rows under the current selection. The panel's own layout code probably needs to clamp `selectedIndex`, and I should check that.

Tests should pin down several things. An extra stack arriving from the server shows its template name and price, sells by index, and survives a partial sale but is gone after the last one. A pet item's detail text reports its pet and the owned count. After a purchase, with the panel laid out beforehand, Down reaches the new bag cell. After a party kick, the row count drops. The server stub also has to emit the new fields in the same order, or all of these will fail on a misaligned stream.